The ad fallback listeners refer to the ad manager classes by opaque names like EEQGJX, HPLOYM, BNTKBI and DKOYWG. That makes it hard to tell which ad network each fallback step uses. The listeners should refer to these classes by readable names, so the chain is understandable and safe to maintain. Behaviour must stay exactly the same.

NativeShowListener2 implements the native listener of the DKOYWG class. It holds an EEQGJX as primary, an HPLOYM as secondaryAd and a BNTKBI as tertiaryAd, and on failure it passes these to the next step with a LinearLayout container. Nothing in those type names says which network a field holds. The sibling listeners are switching to descriptive names for these types: AdMobAdManager, FacebookAdManager, MaxAdLoader and MopubAdHelper. So this file has to switch its imports, its implemented interface, its field types and its constructor parameters to match. If it didn't, it would stop compiling once the old class names go away.

I am only changing names here, not logic. Field names, constructor order and the failure path stay as they are. FEPQZE is not part of this set of names, so I leave it alone. Every other listener in app.ads.listeners, and every caller that builds these listeners, also has to use the new names. I still need to check that nothing refers to the old names, in code or in comments. There is no behaviour to test beyond a successful build. An existing test of the fallback order, if there is one, should still pass unchanged.